The API client always talks to one fixed, hardcoded server. That means it cannot be pointed at a local or test backend without editing source and rebuilding. We want a runtime way to redirect the API host while keeping the same request paths. The default behaviour should stay as it is.

Right now `ApiClient` builds its Retrofit instance with a hardcoded `baseUrl` that carries the scheme, host, port and the `/magicCallJava/` path. Nothing lets a developer or test harness send traffic elsewhere. I'll read a system property, `just4laughs.server`, holding something like `http://127.0.0.1:8099` with no trailing slash. When it is set, I swap only the scheme://host[:port] part and keep the path, so the endpoint layout stays intact. When it is null or empty, the URL comes back unchanged, so production behaviour doesn't move.

I find the path by searching for the first '/' after "://". If there is none, I use the override alone. The trailing slash Retrofit needs survives because the path is kept. The SIP domain probably wants a matching property elsewhere. Tests should pin four cases: unset and empty return the input, an override keeps `/magicCallJava/`, and a URL without a path yields just the override.